The system-message list adapter no longer compiles. The system message entity now names its fields msgTime and msgState, but the adapter still reads and writes the old time and state fields. It needs to work with the entity as it is now defined, so that the list shows message dates and still tracks read and unread state.

The adapter touches the message entity in two places. When a message is clicked it checks whether the state is 0 (unread). If so, it updates the database row to 1, switches the title colour to the light text colour, sends the com.bw.RECEIVE_SYS_MSG broadcast and sets the in-memory state to 1. When it binds a row it parses the time string with Long.parseLong for formatDate, and it picks the light or black title colour depending on whether the state is 1. The SysMessage entity now declares msgTime as a String (milliseconds) and msgState as an int (0 unread, 1 read). So the old field names no longer resolve. Because the types match what the adapter already expects, a straight rename is enough. No conversion or extra logic is needed.

I also update the comment about the numeric-string requirement so it names msgTime. Whatever fills SysMessage from the sys_message table probably needs the same rename, and that still needs a look. A test should pin two things down. First, clicking an unread message flips msgState to 1 and the broadcast is sent only once. Second, a row with msgState 1 renders in the light colour and shows the formatted msgTime.